Notification writes to the watch still chain their success and error callbacks through two overloaded methods that are both named `a`. Other sync tasks and the OTA presenters now use the future API's named methods. This file should match them, so that it compiles against that API and it is clear which handler covers success and which covers failure.

Right now NotificationWriteTask encodes the title and content with gbEncode and passes them to writeMessages. It then chains `.a(SuccessHandler<Void>)` and `.a(ErrorHandler)`, and both handlers count down the latch. Only the cast to SuccessHandler or ErrorHandler tells them apart. Other callers of the future are moving to `subscribe` for success and `onError` for failure: TimeSyncTask's writeAllTime, and the readBattery chains in both OTA presenters. The Promise there also now uses `reject` and `resolve`. Once the future API no longer offers `a`, this call site probably stops compiling. So I rename the two calls in place and leave the order, the casts and the handler bodies as they are.

This is a rename and nothing more. The success handler still calls countDown and logs "write Message OK". The error handler still logs the failure and calls countDown, so whoever waits on the latch is released either way. I don't add a timeout and I don't add any new handling. The other call sites are changing in the same sweep, and any remaining users of `a` still need a look. A test should pin down that both the success path and the error path decrement the latch exactly once.